The lead-retrieval part test drives the app through a reflective helper that looks up AppViewer's members by string name, and it carries its own copies of the "open a link through the router and settle" steps and of the recursive view searches by text and by class. The shared viewer already exposes these members to other part tests, so the reflection only hides typos and renames until run time, and every part test ends up re-implementing the same helpers. I want the test to use the shared viewer's helpers directly, with the same scenarios and assertions, so it is shorter and checked by the compiler.

Right now the test reaches the viewer through a private static method, viewer(name, args...). It scans AppViewer's declared methods for the first one whose name and parameter count match, makes it accessible and invokes it statically. If none matches, it falls back to reading a declared field with that name. Everything goes through it: current(), startServer, launch, settle, and the server field that the @After casts to stubserver.Server and stops. Its comment says these are package-private in AppViewer. But the templates test already calls AppViewer.startServer, AppViewer.launch, AppViewer.settle, AppViewer.current and AppViewer.server directly, so that comment is probably stale and the reflection buys nothing. What it costs is real. A renamed member shows up only as a NoSuchFieldException in the middle of a run. Matching on name and count alone would quietly pick whichever overload comes first. And every call site needs a cast.

The test also has its own copies of logic the viewer should own. open() and activateLeads both cast current() to PanesActivity, call PanesURILauncher.launchUri with the active fragment and then settle. There are also two recursive find helpers, one matching a TextView's exact text and one matching a view's class. The templates test has its own variants of the same routing and tree walk. So I'll move these into AppViewer as public statics. open(uri) routes, settles and returns the active fragment, or null when the current activity isn't a PanesActivity. find(v, text) returns the first view showing exactly that text. find(v, Class<T>) returns a typed match. While I'm in there, seen and screen collect what a view tree shows, openShow bundles the server start, the show preference and the launch, and the templates test moves over to them.

In this test, current() becomes a plain cast of AppViewer.current, and the before and after hooks call startServer, launch and server.stop() directly. I'm keeping the camera grant and the "Prefs" write here rather than using openShow, because this setup also resets UserDatabase and grants the permission, and I'd rather not change the order of those steps. The local open() keeps its signature but calls AppViewer.open and still returns top(), so the tests that inspect the newest fragment see the same thing. activateLeads switches to AppViewer.open, which settles on its own, so the explicit settle after routing goes away. The settle after the dialog click stays.

The two find overloads need a look. Call sites pass either a String or a class literal, so overload resolution is unambiguous. The class variant now returns the ListView typed, which makes the existing casts redundant, but they are harmless. I'll keep them to leave the assertions untouched. The scan helper still reflects into ScannerFragment.parseBarcode, which is a private hook on the app and not a viewer member, so that reflection stays.

Once the helpers move out, the imports for Uri, ViewGroup, TextView, Field, PanesActivity and PanesURILauncher become unused, and I'll drop them. Method and Proxy are still used by the scan path.

No test behaviour should change. History still lists exactly one row holding the scanned exhibitor link. The pending badge still yields one "Pending" lead and one list row. The camera scan still lands on LeadDetailFragment with the expected columns. The point is that these scenarios now compile against real signatures, so a renamed viewer member breaks the build instead of a run. The templates test's session-page assertions should still find the keynote heading and room through seen.